The client-config version listener uses meaningless local names such as i, str, str2, str3, optInt and jSONObjectOrNull. This makes it hard to check which clientConfig field ends up under which preference key. The sibling response listener has the same problem, and there the numbered strings hold different fields, so the two near-identical classes are easy to misread side by side. I'd like the names in this listener to describe what they hold, consistent with the sibling, with no change in behaviour: the same success check, version comparison, stored values and expiry.

Today onEnd reads the response JSON and logs it with String.valueOf. It continues only when code is "0". It then compares the server's dataVersion against the version passed to the constructor and writes nothing when they are equal. When they differ, it reads cacheTime and the clientConfig object. It defaults three strings to empty, fills them from clientConfig when present, and commits the version, the three strings and an expiry of now plus cacheTime times 1000L to the shared preferences. The logic is fine. The problem is that str holds notStackActivity, str3 holds controlActivity and str2 holds maxStackNum. In the sibling listener, str2 and str3 hold those last two fields the other way round. A reader comparing the two classes could easily assume one of them writes controlActivity into the max-stack key.

I will rename the constructor parameter to version, the JSON to json, cacheTime to cacheTimeSeconds, the nested object to clientConfig, and the strings to notStackActivity, maxStackNum and controlActivity. These match the names being given in the sibling class, apart from the constructor parameter, which is named dataVersion there. The duplication between the two listeners suggests pulling the parsing and preference writes into one shared helper. I'm not doing that here. Merging them would change structure and call paths, and I want this step to be a pure rename that is easy to review. A shared helper could come later, once both read the same way.

The edge cases must survive untouched. A missing clientConfig still stores empty strings, which clears earlier values while the version and expiry still update. An equal version still writes nothing, and any code other than "0" leaves the stored config alone. The expiry keeps the 1000L multiplier, so the arithmetic stays in long. The preference key strings, including the existing spelling "shared_not_statck_activity_clientConfig", must not change, because other code probably reads them. The field name dataVersion stays as it is. The order of the assignments inside the null check is irrelevant, but I'll keep each variable tied to its own key.

A test should feed a code-"0" response with a new dataVersion and check that each of the three fields lands under its matching key. It should check that the expiry equals the current time plus cacheTime seconds in milliseconds. It should also cover a null clientConfig producing empty strings, an equal version producing no writes, and a non-"0" code producing no writes.